The report / language-change dialog does not line up with the layout it shows. It refers to a binding type that does not correspond to that layout. Its two click handlers call listener methods whose names do not match the click holder's. The dialog should inflate its layout through that layout's own binding and reach both choices. Tapping either choice should notify the listener through the right callback and then close the dialog.

Right now ReportAndLanguageChangeDialog inflates a ReportAndLanguageChangeBinding, reads tvLanguageChange and tvReport from it, and calls listener.onClickChangeLanguage() and listener.onClickReport(). The binding that actually belongs to the dialog_report_and_language_change layout is DialogReportAndLanguageChangeBinding. Its doc says nothing reads its views through it, and it maps only the root view. It has neither view fields nor an inflate method. I could keep a separate binding class alive, but that would just duplicate the layout's binding. The cleaner fix is to switch the dialog to DialogReportAndLanguageChangeBinding. That binding then needs to expose the two TextViews by id and provide an inflate that uses the layout.

The listener calls become onLanguageChangeClicked() and onReportClicked(). That probably matches a rename in ReportAndLanguageChangeClickHolder, so its declaration and every implementer still need a look. I keep the existing order, where the listener runs before dismiss() so the dialog is still attached. A test should inflate the dialog and check that both views are non-null. It should also check that tapping each view calls exactly its own callback once and then dismisses the dialog.